The Realm accessor is called everywhere as e_2.A(), an opaque name that says nothing about what it returns. We want that call under a name that plainly says it returns the current Realm or null. Sales code that uses the attribute repository should point at the commerce repository. Behaviour must not change.

In OrderCartMapper, the stored attribute for each attributeId group is looked up through com.bumptech.glide.e_2.A()?.use. That gives a nullable Realm, which is queried for CommerceAttributeModel by "id" and closed by use. The name e_2.A is unclear and is repeated across many callers: the courier, customer, checkout and filter code all do the same null-then-use pattern. I am moving every caller to a top-level getRealm() in the same package. Java callers such as CustomerPresenter will reach it through ComposeUtilsKt, and e_2.B(user) becomes getRealmForSession. The null handling stays as it is. With no Realm, storedAttr is null, as before.

The repository import now points at app.domain.CommerceRepository. I am aliasing it as AttributeRepository so the existing references in this file keep compiling without a wider rename here. A later pass can drop the alias.

A test should pin down two cases for the mapper. When a matching stored attribute exists, it should still resolve. When no Realm is available, mapping should still go ahead without a stored attribute.